In the `Finished()` method of `Game`, the flags that record whether the player's hand or the dealer's hand went over 21 are named `poor_p` and `poor_d`. In blackjack that state is called "busted", so "poor" misleads anyone reading the settlement logic and makes the win/loss conditions harder to follow. Rename these flags so they match blackjack terminology, in both the normal path and the split-hand path. Scoring must stay exactly as it is: every outcome for normal and split hands is unchanged.

Right now `Finished()` declares two booleans, `poor_p` and `poor_d`, in two places: the non-split branch and the split branch. In both, `poor_p` is `val_p>21` and `poor_d` is `val_d>21`, meaning the hand has gone over 21. These flags drive the first two decisions: a busted player gets -1, and a non-busted player against a busted dealer gets +1. In the split branch, `poor_p` is computed once for the LEFT stack, then recomputed for the RIGHT stack. `poor_d` is computed once and reused for both stacks.

The problem is only the name. "Poor" says nothing about going over 21, while "busted" is the standard blackjack term. I'm renaming the pair to `busted_p` and `busted_d` because that keeps the existing `_p`/`_d` suffix convention used by `val_p`, `val_pd` and the others. Something like `player_busted` would break that pattern. I'm not pulling the check out into a helper on `Player`. That would be a real refactor, and the aim here is to keep the logic untouched.

Both declarations, all assignments, and every use in the `won`, `left_won` and `right_won` conditions need the new name. The RIGHT-stack reassignment is easy to miss. These are local variables, so nothing outside this method is affected. I'll still search the file for any stray `poor_` reference that would fail to compile. Existing tests of settlement outcomes should pass unchanged. The useful checks are player bust, dealer bust, both busting (the player still loses), and split hands where only one stack busts.